The "searchsave" setting does nothing today. Searches typed into the main screen's search box never reach the search history, so the system search UI has no recent queries to suggest. What is wanted: while searchsave is on, each query entered with the keyboard's search key is kept in the history, and while it is off nothing is kept. A test should prove the setting is actually honoured.

Right now the search box's submit path trims the text, skips an empty query, stores it in JalleRex.instance.result along with the focus point, and opens the search. It never touches the suggestion provider. The settings screen shows a searchsave checkbox, but no listener feeds its value to the app. So the plan is a change listener on that preference that sets JalleRex.instance.isSearchSave, and a check of that flag in SearchView before it calls saveRecentQuery on SearchRecentSuggestions, using SearchSuggestionProvider's AUTHORITY and MODE. The listener compares o.toString() against "true" and "false" rather than casting, and it returns true so the preference still persists. I read the flag in memory at submit time instead of reading SharedPreferences on every search, because a toggle in Settings then takes effect at once. saveRecentQuery writes on a background thread named "saveRecentQuery". Run.isApp has to count that thread as the app's, or Run.settle may return before the row is written.

The test toggles the setting on and off between searches: "resavska" comes before it is switched on, "apoteka" comes while it is on, and "zemun" comes after it is switched off. It then queries the provider the way the system search UI does, with the SUGGEST_URI_PATH_QUERY path and an empty selection argument. It asserts exactly one row, whose SUGGEST_COLUMN_QUERY is "apoteka". That pins down both that saving happens and that it stops when the setting is off. It probably also relies on searchsave starting off in the test setup.